The goods search request in the business search API ignores the parameters callers put in its `map` field. It sends whatever the individual fields already hold instead. Searches built through the map should send their page, page size, self_id, ordering, sort, activity_price filters and name.

Right now `getObservable` passes `pageSize`, `page`, `self_id`, `order_by`, `sort`, `activity_price` and `name` straight into `searchGoodsArray`. `activity_price` is converted with `StringUtils.listToArray`. Nothing reads `map`, so a caller that fills the map gets its values dropped. Retrofit leaves out null `@Field` parameters, so unset fields just vanish from the request. I plan to copy the map entries into those fields at the start of `getObservable`, guarded by `map != null`. That keeps the existing call and the field-based path working when no map is supplied. Changing the service signature to take the map would be a wider change.

Map values are Objects, possibly numbers, so I'll convert them with a small null-preserving helper. It returns null for a missing key so the field is still omitted. `String.valueOf` alone would turn a missing key into the text "null". `activity_price` is cast to `List<String>`, which needs an unchecked suppression. If a caller stores something other than a list there, it probably fails with a ClassCastException, so that should get a look. A missing key leaves it null, which `listToArray` probably has to handle too. One catch: when a map is present, any key it lacks overwrites a field set directly with null. Tests should check that numeric map values come out as strings, that missing keys stay out of the request, and that the list becomes repeated `activity_price[]` fields.